The value stored in props[4] and read through Actor's getType() is not an actor type. It is a depth value that sets sprite scale and ground line. Creature, Mine2 and ItemSpawner all use it that way. BulletEffect.spawn even names the parameter initialHealth. These misleading names make scaling code hard to follow. The field should be named as a depth everywhere, including in the Player hit-effect code, with no change in behaviour.

Right now, when the player's shot hits a target with effect flag 2, or a non-bullet hit goes through the flip branch, Player calls BulletEffect.spawn with target.getType() + 1. Across the codebase getType() only returns props[4]. Creature and Mine2 use that value to compute scale as the value over 100 (plus 30 in some states). They also use it for the ground line 170 - v*7/10 - v*v/100. ItemSpawner scales with it below 70. So it is really depth, and the "type" name invites someone to compare it against actor kinds.

I am renaming the accessor pair on Actor to getDepth/setDepth and baseType to baseDepth. I am also renaming the spawn parameter and the Mine2 height argument, then updating every call site. Player has four such calls. Keeping getType as a deprecated alias would leave the confusion in place. The rename is purely mechanical, so the +1 offset passed to spawn stays as it is. The remaining callers still need to be checked so nothing references the old names. A test should confirm that effects spawned from hits still get props[4] equal to the target's depth plus one.